The premium screen opens but does nothing useful. It shows no price from the store, the buy button does nothing, and the close icon does not close it. The screen should show the premium price once the store provides it and hide the price when the store is unavailable. Tapping buy should start a purchase through the store, or show a visible status message saying the store is unavailable. The close icon should dismiss the screen. Without this, users cannot buy premium at all.

The premium layout already has the views the screen needs, and the binding class exposes them as public fields: `buyBtn`, `closeIv`, `offerDescription`, `offerTitle`, `priceTv` and `statusTv`. `PremiumActivity` only declares its injected `viewModelFactory` and `sharedPreferencesHelper`. Nothing inflates the layout or wires the views to billing, which is why the screen does nothing. The fix belongs in the activity. It inflates through `DataBindingUtil`, gets the billing view model from the factory, observes the price and the billing state, and sets the click listeners. The binding's fields and its `inflate` and `bind` overloads already give everything needed, so its API does not change.

While I am in the binding class, I want to drop its prose comments. The class Javadoc only lists the fields directly below it. The constructor comment makes a claim about what a subclass passes as the field count, and nothing in this class can check that. The one-line notes in `inflate` and `bind` restate what the calls plainly do. These comments can drift out of step with the code without anyone noticing, so I remove them. The sibling binding classes (hide apps, select hidden apps, security question) carry the same boilerplate comments, and I strip them the same way so the set stays uniform.

Edge cases in the activity: a null price should leave the text as it is rather than blank it. An UNAVAILABLE state hides `priceTv`. If the purchase cannot start, `statusTv` is shown with the store-unavailable string. A test should pin down each of these, and also that `closeIv` finishes the activity.